The photo preview screen relies on its host activity implementing a contract with the unclear name `Editor9`. That name says nothing about its role, which is hosting photo preview and supplying things like the item limit and the selected position. New readers have trouble telling what an activity must provide to host the preview fragment. The contract should be renamed to describe that role. Hosting activities and the fragment need to keep behaving exactly as they do today.

PrimaryFragment reaches its host in two places. getMaxItems does a safe cast of activity to Editor9 and falls back to 0 when the cast fails, and the doc comment says this blocks every add. The private `editor` property does a hard cast of requireActivity() to Editor9, and its selectedPosition goes into TabAdapter. The behaviour is fine. The trouble is the name, because nothing about "Editor9" tells a reader this is the contract for hosting photo preview. I'm renaming the interface to PhotoPreviewHost. I could add a second, well-named interface and have Editor9 extend it, but that keeps two names for one idea. A straight rename is cleaner.

In this fragment, both casts switch to PhotoPreviewHost, and the property becomes `host` so its name matches what it returns. The getMaxItems comment changes to the new name. The fallback to 0 when the host doesn't match stays as it is. So does the hard cast, which still throws if the activity isn't a host.

Elsewhere, MultiplePhotoPreviewActivity has to import and implement PhotoPreviewHost. The interface declaration itself gets renamed. Any other implementers or references need a search so nothing still uses Editor9. A test should check that the fragment inside MultiplePhotoPreviewActivity still reads maxItems and selectedPosition from it, and that under a non-host activity getMaxItems still returns 0.